The order verification screen fails when the server's order data contains no delivery info, which is probably the case for a user who has not yet saved a delivery address. The response still loads, but the screen never shows the totals, the balance or the rest of the order details. The screen should fill in everything it can from the response. It should leave the receiver, phone, address, delivery time and detail-address fields alone when no delivery info exists.

Right now the response handler parses `content`, takes the `data` object, and pulls `deliveryInfoResult` with `getJSONObject`. When that key is missing or null, `getJSONObject` throws a JSONException. That throw aborts the whole handler, so `enableCashCouponTotal`, the balance text, `selectedSkuTotal` and the other values never get set. Even if the lookup got through, the later `getString` calls for id, receiver, phone, address, deliveryTime and receiverDetailAddress would still depend on that object.

I'll switch the lookup to `optJSONObject`, which returns null for a missing key or a non-object value. I'll then guard the two places that read from it. First is the `memberDeliveryInfoid` assignment. Second is the block that fills `Verify_name_textview`, `Verify_phone`, `Verify_add_textview`, `Verify_takeTime_textview` and `Verify_adddetail_textview`. I'm keeping the balance and sum-price lines outside those guards so they always run. One broad try/catch around the address block would also work, but it would hide real parse errors in the other fields. An explicit null check states the intent more clearly.

Edge cases: if the delivery info is absent, `memberDeliveryInfoid` keeps whatever value it held before. Code that submits the order probably depends on it, so the `addressFlg` handling and the submit path still need a look to make sure they don't send a stale or empty id. If the object exists but lacks one of its fields, `getString` still throws, and I'm leaving that as it is. A test should feed a response with no `deliveryInfoResult` and check that the balance and sum-price text still get set. It should also check that a full response still fills in all the address fields.